A client can list the entities in a running application only as they look with no capture transform applied. When capture fields are present, a client that sees streams under a different capture strategy has no way to ask for entity names as it sees them. Entity listing should accept a capture strategy, so clients get names matching the stream view they actually use.

The Admin interface has one listEntities(String, int), which takes a container or entity-type string and flags and returns a list of strings. That call has no notion of capture strategy. Meanwhile the runtime already looks streams up per strategy (module metadata takes a CaptureTransformStrategy), so the server probably distinguishes views that the client cannot ask for. I am adding an overload to Admin that also takes a CaptureTransformStrategy. I chose an overload over changing the existing signature so existing callers and implementors keep the current behaviour.

Every Admin implementation has to gain the overload. XmlRpcAdmin sends strategy.name() as a third argument to the same LIST_ENTITIES call. HAAdmin wraps it in runCommand like the existing method. StreamBaseClient exposes it through EntityType-based methods. Whether the server side accepts the three-argument form still needs a look. A test should check that a non-RAW strategy passes its name through and returns the expected names. It should also check that the two-argument call behaves as before.